The lounge passenger item binding calls its variables by names that don't match the layout. The layout declares `currency` and `onPassengerSelection`, and `setVariable` already dispatches on `BR.currency` and `BR.onPassengerSelection`. Yet the typed accessors, fields and comments still say "label" and "price update action". Code that sets these values directly has to know that `setLabel` means currency and `setPriceUpdateAction` means the selection callback. Kotlin property access such as `binding.currency` doesn't work at all.

Please make the binding's typed API use `currency` / `setCurrency` and `onPassengerSelection` / `setOnPassengerSelection`. Behaviour must not change.

Today the abstract binding class declares the `@Bindable` fields `label` and `priceUpdateAction`, with matching abstract setters and concrete getters. The implementation overrides `setLabel` and `setPriceUpdateAction`. Both mark a dirty bit, 0x4 for the string and 0x1 for the callback. In `setVariable`, `BR.currency` routes to `setLabel` and `BR.onPassengerSelection` routes to `setPriceUpdateAction`. The setter parameters are already named `Currency` and `OnPassengerSelection`, so the inconsistency is visible right inside the setters. The class doc comment and the local comments in `onClicked` and `executeBindings` repeat the old names.

The root cause is that the Java-side names drifted from the layout variable names that drive the BR ids. Generic binding through `setVariable` works, because it keys on the ids. Typed callers, however, see accessors that describe something other than what the layout calls them. The string is a currency, not a general label. The callback fires on a passenger click, not on a price update.

One option is to rename the layout variables to `label` and `priceUpdateAction` so they match the Java side. That changes BR ids, and every layout expression and `setVariable` caller would have to follow. The ids are the existing contract, so I'd rather bring the typed accessors in line with them. I also reject keeping the old setters as aliases next to new ones. That would leave two names for each variable, which is the confusion I'm trying to remove.

The work is a pure rename across the base class and the implementation:
- the fields become `currency` and `onPassengerSelection`, along with their getters and abstract setters;
- the overrides and the `setVariable` branches are renamed to match;
- the locals in `onClicked` and `executeBindings` are renamed, including the null-check boolean;
- the comments are updated.

The dirty-flag bits stay as they are: 0x1 for the callback, 0x2 passenger, 0x4 currency, 0x8 price, 0x10 full rebind. Only the doc comment's wording for 0x1 and 0x4 changes. The masks 0x14 and 0x18 in `executeBindings` are untouched. Click handling keeps the same shape: with a null callback nothing happens, otherwise it is invoked with the current passenger and price, either of which may be null.

Anything that calls `setLabel`, `getLabel`, `setPriceUpdateAction` or `getPriceUpdateAction` on this binding will stop compiling. That includes Kotlin code using `binding.label` or `binding.priceUpdateAction`. Adapters and view holders that build these items probably do this and still need a look. The compiler will find them, but I should also search for reflective or string-based references.

I notice that on a full rebind `executeBindings` writes the currency into `passengerPrice` and then writes the price into the same view. The second write likely replaces the first. That is outside a rename, and I'm leaving it alone here. It probably deserves its own look.

A test should pin down the following:
- `setVariable(BR.currency, "EUR")` returns true and is visible through `getCurrency()`.
- `setVariable(BR.onPassengerSelection, fn)` returns true and is visible through `getOnPassengerSelection()`.
- An unrelated id returns false.
- Clicking the passenger layout invokes the callback exactly once with the bound passenger and price.
- Clicking with no callback set does nothing and does not throw.